The push notification helper still uses the old GCM-era sender id and registration id settings, and a tapped notification opens the old perimeter security screen. The app is moving its main screen to a new fragment-based version, and the push settings now speak in FCM terms. A tapped notification while the app runs should land on the new main screen. Registration should pass the same sender id that the intent service uses. Registration ids, whether already stored or newly delivered, should be saved under the FCM setting. Otherwise pushes land on a stale screen or the ids fall out of sync.

Right now GCMServerUtility.register reads the sender id from ServerSetting.getGcmSenderId and hands it to GCMRegistrar.register when the device isn't registered yet. When an id already exists, it copies that id into ApplicationSettings through setGcmRegistrationId. The event handler for 10005, which delivers a freshly issued id, writes through the same setter. _prepareNotification builds an intent to ScrPerimeterSecurity when VCApplication.isAppRunning is true and also sets isFromNotification; otherwise it targets ScrSplash.

The settings classes now expose FCM-named accessors. So I switch both registration-id writes to setFcmRegistrationId and the registration call to getFcmSenderId. The sender id has to agree with GCMIntentService, because it reads the id in its constructor and passes it to GCMBaseIntentService. That service is moving to getFcmSenderId in the same change. Mixing the old and new getters would risk registering under one sender and receiving under another.

Both id writes, the existing-id branch and case 10005, must move together. If only one moves, a reinstall or a re-registration leaves the stored id under the old key, and whatever reads the FCM setting would see nothing. The running-app notification target becomes ScrPerimeterSecurityNew, the activity that BaseFragment now checks for when it drives the bottom bar. The splash path for a cold start stays as it is, and isFromNotification is still set the same way. I'm not changing the event numbering or removeIdFromServer.

I should still check that nothing else in the project calls the Gcm-named getters or setters, and that the manifest declares the new activity. A test should confirm three things. Both registration paths store the id via the FCM setter. The sender id given to GCMRegistrar matches the one the intent service uses. And when isAppRunning is true, a notification tap resolves to ScrPerimeterSecurityNew.